In the weather parsing in HelperGetWeather, the "wind" object is looked up from the reading JSON twice, once for speed and once for direction. Clean this up so wind is read the same way as "main" and "sys", with parsed output unchanged.

Right now the parser pulls "main" and "sys" out of the reading once into locals. Wind is handled differently: it calls reading.getJSONObject("wind") inline for the speed and calls it again for the degrees. That repeated lookup is wasteful and reads inconsistently. The fix is to fetch the wind object once, next to main and sys, and read speed and deg from that local. I could also build a separate parse helper like parseCondition, but two fields don't justify one. A local keeps the style of the surrounding code.

Behavior should stay the same. A missing "wind" key still throws from getJSONObject, just earlier, before parseCondition runs instead of after the temperature and pressure are set. The exception still escapes to whatever handles it around this block, and no Weather is returned either way. Speed is still required. Deg still falls back to 0 through optDouble. A test should check that speed and deg parse correctly, that deg defaults to 0 when absent, and that a reading with no "wind" object still fails.